The query in this fragment sends its request through methods named `a` and `b` on `RequestParams` and `AsyncHttpClient`. These names are unclear and probably do not match the HTTP library's public API. The query should keep sending the same "json" parameter as a POST.

Right now the fragment URL-encodes the query into `encodedQuery` and puts it into a `RequestParams` under "json" with `a(...)`. It shows a progress dialog, then calls `httpClient.b(url, requestParams, new NotifyQueryResponseHandler(this, progDialog))`. The handler dismisses the dialog on failure or after a successful bind. I read `a` as the parameter setter and `b` as the form POST, because the payload travels as a body field. So I am switching to `put` and `post`, which are the library's documented calls. A wrapper that keeps `a` and `b` would only keep names that nobody can read.

The same pattern runs through other listeners and fragments. Many call `requestParams.a`, `httpClient.b`, and `JSONValue.a`, where `JSONValue.toJSONString` is the clear name. They should all change together so no unclear caller is left. Before settling on `post` I still need to confirm that `b` really meant POST and not GET. Nothing else should change: the URL, the parameter key, the dialog ownership, and the button listeners attached inside the try block. A test should check that one POST goes out with a "json" form field equal to `encodedQuery`, and that the handler dismisses the dialog when the request fails.